When resource extraction fails during startup, the app still records the current database version and never retries the extraction on a later launch. A failed extraction should still let the user reach the main screen, but it should be attempted again the next time the app starts.

In SplashActivity, once the database signals ready, I observe splashViewModel.loadResources(this). The observer gets a boolean. Right now it calls preferences.saveDBVersion(App.region.version) no matter whether that value is true or false, and then calls openMainActivity(). Saving the version is probably what tells later launches that setup is done for this version. So a false result gets stored as finished, and the missing resources are never extracted again.

My fix is to make the save depend on the emitted value: save only when it is true, and call openMainActivity() in both cases. I am not blocking navigation or showing an alert on this failure, because only the database failure path currently stops the user. I still need to check that whatever reads the saved version really re-runs extraction when the version is missing or old. A test should show that a false result opens the main screen without saving the version, and that a true result does both.